Prices come out wrong when the configured separators are not the default ones: with "." for thousands and "," for decimals, the output no longer has two grouped decimals. Separately, some discount lookups leave database cursors open when no row is found. Both need fixing.

The price formatter builds its DecimalFormat pattern by gluing mThousandsSeparator and mDecimalSeparator into the pattern string. In pattern syntax, "," and "." are fixed placeholders for grouping and decimal point. The actual characters are supplied through DecimalFormatSymbols, where groupingSeparator is already set from mThousandsSeparator[0], and the decimal separator is probably set there too. So with swapped separators, the pattern misparses and the "always two decimals, grouped by three" promise breaks. I will use the fixed pattern "###,###,##0.00" and let the symbols do the localizing. A test should check both "." / "," and the swapped pair on 1234.5.

For cursors, the max-discount lookup only closes the cursor inside the moveToFirst branch, so an empty result leaks it. The second method closes it inside an enclosing block, so paths that skip that block leak too. I will close unconditionally after the block, using a safe call where the cursor is nullable.